The KYC status screens (all set, check status, general error, suspended due to risk, document verification, manual review) need their images, but the shared icon-id holder has no entries for them. Each screen should show its own image, with the screens able to compile against that holder.

KycStatusIconIds today only holds plain numeric ids such as icon9, icon10 and icon11 (2131231413 onward). The status screens want to call painterResource with named entries like allSetImage, generalErrorIcon, suspendedDueToRiskIcon, docVerificationIcon and manualReviewIcon, and there are none. I am also bringing those screens onto one set of ExplanationScreen parameter names: title, subtitle, image, primaryButtonText, primaryButtonIcon, secondaryButtonText, onPrimaryClick, onSecondaryClick, topContent and bottomContent. Without the new fields those calls cannot resolve. I will also add checkStatusImage so the check-status screen has an entry.

I will not copy the numeric-literal style of the existing fields. Instead each new field points at com.fenvevo.pay.R.drawable, such as kyc_all_set_image and kyc_manual_review_icon. A hard-coded int can drift when resources are regenerated, while an R reference stays tied to the real drawable. The existing numeric fields stay as they are. The drawables still need a check that they exist under exactly those names in that package's resources, or the build will fail. A test should confirm that each screen renders with its matching drawable. I am also making parseSteps internal, probably so that its number/text splitting can be tested directly, including a line with no ". " in it.